Several test classes read text out of list rows the same way. Each fetches the row view from the adapter, finds a TextView by id and reads its text. That code is duplicated across tests, and some copies are private helpers. It should live in one shared place so list-based tests stay short and consistent.

Today TrainsBetweenTest and PnrTest each define an identical private cell(ListView, int, int). NewsTest has its own headline helper. ScheduleTest, SeatTest and FareTest each inline the sequence of getView(position, null, list), findViewById, a cast to TextView and getText(). In ScheduleTest this means calling getView once for the Bhopal row at position 5 and then reading tvStnName, tvDay and tvDistance. I'll put a single public static cell in the App helper class, which every test already statically imports. It will take an AdapterView<?> so it isn't tied to ListView.

In ScheduleTest, each assertion then calls cell(stops, 5, id). That builds the row three times instead of once, which is fine because getView with a null convertView just inflates a fresh row each time. The android.view.View import becomes unused there and goes away. TextView stays because text(...) and other code probably still need it. The other test classes switch to the shared helper and drop their copies and now-unused imports. The existing assertions, such as "Bhopal Jn", "2" and "702", must still pass unchanged.